A seller who opens store management or the store transaction record without a store selected is sent to the store choice. If they back out without choosing, they land on the same screen, which asks again, so they are trapped in a loop. Backing out should leave the screen that asked instead.

In StoreManagement, the result handler for EXCHANGE_STORE only acts on a successful choice. A cancelled result with no currentStore does nothing, so the activity stays and probably asks again. I'll finish the activity in that case, so the user leaves instead of being asked again. StoreTransactionRecord asks from onResume. When the switched store id is negative it shows "请先选择店铺" and starts SwitchStore, and every return repeats this. Adding a flag would work. But mStoreId already exists, so I'll set it to the negative sid when asking. A later resume that still sees a negative sid with mStoreId also negative then means the user came back without choosing, and the activity finishes. This probably relies on mStoreId starting non-negative. That needs a check.

The test covers both screens. StoreManagement receives RESULT_CANCELED and must be finishing. StoreTransactionRecord's first resume must start SwitchStore, and a pause and resume afterwards must finish it.